The wallet recharge flow does not fit with the code that calls it. The recharge request logic sits next to unrelated payment-animation and account-collection members that pull in view-model types. Its result type is missing a type argument. The error path calls the error-message helper in a way that probably does not resolve. The view model's recharge collection builds the flow with arguments the class does not accept. I want the recharge file to hold only the recharge request and to compile cleanly, and I want the screen's recharge action to run the flow end to end, so users can top up their wallet.

Today `initWalletRecharge` is an extension on `ApiErrorMapper` inside `WalletRechargeFlow`. It emits a `LoadingState`, calls `api.depositWallet` with a `WalletRechargeRequest`, and on an exception emits an `ErrorState` built from `toErrorMessage(e)`. The declared type `Flow<UiState>` has no type argument, although `UiState` is probably generic. The same class also holds `runPaymentAnimation` and a second `AuthViewModel.collectWalletRecharge(token, paymentId)`, which drag in `AnimData`, `PaymentConfig`, `WalletTransactionsCollector` and `b5.q_2`, a type whose purpose is unclear. On the caller side, the top-level `collectWalletRecharge(amount)` in the viewmodel package calls `WalletRechargeFlow(amount, walletRepository, null)` and wraps the result in a `CollectorAdapter`. That does not match a class with no constructor parameters.

The call shape hints at turning the class into a flow object that takes the amount and repository, but that would duplicate the extension body. I would rather keep `initWalletRecharge` as a member extension and move the two unrelated members aside. The caller can then bring the extension into scope with `with(WalletRechargeFlow())`, call it on `walletRepository`, and collect straight into `AuthFlowCollector(this, 2)`. For that, `walletRepository` on `AuthViewModel` has to become internal. I will type the result as `Flow<UiState<Any?>>` and call the helper explicitly as `ApiErrorMapper.toErrorMessage(this@initWalletRecharge, e)`. The recharge destination also needs its click handler to launch this collection in `viewModelScope`, so it is cancelled when the view model is cleared.

The flow is cold, so every collection sends a new deposit request. I still need to check whether the catch also swallows cancellation. A test should pin down three things: the first emission is `LoadingState`, an exception from the API ends in an `ErrorState` carrying the mapped message, and `collectWalletRecharge` routes each emission to the kind-2 collector.